The exception handlers in the bowling stats fragment call AppHelpers through names that differ from those used elsewhere. Screens use several different names for the same helpers, such as logException versus appendExceptionAndLog and stringBuilderOf, messageBuilder and buildLogMessage. This fragment's success and failure handlers should call the same helpers every other screen uses, so logging stays consistent and easy to maintain.

PlayerBowlingFragment has two catch blocks, one in the success handler and one in the failure handler after hideProgress and the snackbar. Both log through AppHelpers.logException with a prefix built by AppHelpers.stringBuilderOf. Other screens call the same helpers under other names: RunsPerOverActivity and LeaderboardFragment use logException with newBuilder, the search adapter uses messageBuilder, and the reset-password and rounds screens use buildLogMessage. The target pair is appendExceptionAndLog with newBuilder, so I switch both calls here. The message text and the "PlayerBowlingFragment" tag stay exactly as they are.

Behaviour should not change. Exceptions stay swallowed, the user sees no message from these catch blocks, and fields already set stay on screen. The same switch is made in the other screens that use the older names. AppHelpers probably needs its helpers in a matching shape, and every remaining caller of the old names still needs a look. A build that compiles is the main check. Beyond that, a test can force an exception in either handler and confirm the log carries the same prefix and tag as before.